The training calendar's month grid shows wrong dates when its cells are built more than once or out of order. The grid asks the adapter for its cells again on layout passes, and each repeat call pushes every later cell's date forward. After a relayout the March 2026 grid no longer starts on the 1st, and training marks and the selected day land on the wrong cells. Every cell should show the same date for its position however often and in whatever order it is built.

Right now `CalendarAdapter.getView` works out a cell's date from a shared `calendar` field. Setup leaves it on the first visible cell. After that, every call for a position other than `FIRST_INDEX` moves it forward one day. The existing comment already warns that cells must be built once each and in ascending order. A grid view does not promise that. When it lays out again it asks for the same positions a second time, the calendar keeps moving forward from where it stopped, and every later cell gets a shifted date.

My fix is to derive the date from the position alone. At the end of setup I save the calendar's time in a new `firstCellTime` field. Each `getView` call resets `calendar.timeInMillis` to that value, then adds `position` days unless the position is the first. That keeps the shared instance and the rest of the cell-building code as they are. Copying a fresh Calendar per cell would also work, but it allocates on every cell for no real gain. The stale comments have to be rewritten to say that cells can be built in any order and more than once.

In the test I pull the adapter construction out of `month` into its own `adapter` helper. `month` takes an optional adapter, so two passes can run over the same instance. The new test builds the March 2026 grid twice. It checks that the second pass still shows "1" at index 0 and "31" at index 30. On the old code both of those come out shifted.